The legacy cancel-order error screen still calls the old helpers for reading its screen arguments and for navigating back. The sibling delegates in the same flow are moving to the current bundle-compat reader and the convey router lookup. This screen should be brought in line so that the whole flow resolves arguments and back navigation the same way.

Today IboCancelOrderErrorFragmentDelegate builds screenData by reading the "convey_screen" parcelable from fragment.requireArguments() through ParcelableBundles.readParcelable, typed as LegacyIboCancelOrderFragmentScreen and wrapped in requireNotNull. The second button's click listener goes back through CommonUtils2.findHost(this). The header delegate in this package is moving to CommonUtils2.findConveyRouter, and the proxy navigation fragment is moving to BundleCompat.getParcelableCompat and CommonUtils2.findConveyRouterInParents. Leaving this delegate on the older helpers would split the flow, and it may stop compiling if those helpers go away.

The swap is one-to-one. I keep the same bundle key, class argument and requireNotNull wrapper, so a missing argument still fails fast. Back still goes through CommonUtils2.goBack, and only the lookup changes to findConveyRouter on the button's view, matching the header's toolbar back icon. I also update the import. A test should check that the screen data still comes from "convey_screen" and that pressing the second button goes back through the router found from that button's view.